In ServiceFactory, the callback executor passed to the Retrofit builder creates a new main-thread Handler every time it delivers a callback. That is a needless allocation per network response. Callbacks should still run on the main thread, without building a fresh Handler for each one.

The builder sets callbackExecutor to a lambda that builds a Handler on Looper.getMainLooper() and posts the runnable to it. Because the Handler is constructed inside the lambda, every callback from every call on this Retrofit instance allocates its own Handler. That Handler is only ever used once, for a single post. The comment gives the reason an explicit executor is needed at all: off the JVM, under Robolectric, Retrofit would otherwise call back on OkHttp's thread. That requirement stays exactly as it is.

I'll build one Handler for the main looper next to the OkHttp client, before the Retrofit builder, and have the executor lambda just post to it. The Handler can be shared safely because Handler.post is thread-safe and the main looper never changes. The Handler is now created when the service is built. Under Robolectric that is probably fine, because the main looper already exists when the test runs. A test should check that the callback is delivered on the main looper.